The player state machine's two per-state hooks have names that hide what they do. The one run when a state becomes active reads like an interaction with another state. The "can interact" check actually runs when the current state is being left, and it often does cleanup such as resetting gravity, collision filters or sounds. Anyone writing or reading a state has to dig to learn this. The hooks should be named for entering and leaving a state, with no change in behaviour.

Right now `changeState` calls `newState.interactWith(currentState)` to enter a state. Before that, `currentState.canInteractWith(newState)` decides whether the outgoing state lets go. Many implementations do their exit cleanup in that check: `RatClimbState` and `SwallowedState` restore gravity, `CrawlState` restores the hero filter, `GrappleState` releases the chain, and `LadderState` stops the climb sound. Respawn even calls `currentState.canInteractWith(deathState)` and ignores the result, purely for that cleanup, which reads as nonsense under the current name. So the names, not the logic, are the problem. I'll rename them to `onEnter` and `onExit`, keeping the boolean return of `onExit` as the veto.

I could split the exit hook into a pure veto and a separate cleanup call. That would change when cleanup runs relative to a refused transition, so I'm keeping this a straight rename. Every override has to move together, in the player states, the rat and cat states, `DieState`, and the override of `changeState` in `PlayableCharacter`, along with the comments that name the old methods. Other files probably still need a sweep too. Tests should pin down unchanged behaviour: the first call with a null state enters without a veto, a same `stateIndex` is a no-op, a veto leaves `currentState` in place, and respawn still lands in `idleState`.